The special poets category list fragment is hard to read because of its local variable names. The label for the third poet is spelled "thired", and in every click handler the description fragment that opens is stored in a variable called "condition", which says nothing about what it holds. Anyone reading or extending the five handlers has to work out what each name means. The names should match their contents, and the misspelling should be fixed, with no change to how the screen looks or behaves. Tapping any poet should open the same description as before.

In onCreateView the fragment looks up five TextViews for the poet labels and gives each one the Gujarati typeface. It then attaches a click listener to each of the five category layouts. Every listener sends an "Open" analytics event with the poet's name and creates a FragmentSpecialDescription. It stores the activity, context and theme colour through SetterGetter, puts the Gujarati poet name into a Bundle under "category_item_text", and replaces R.id.content_frame with the new fragment without adding it to the back stack. The behaviour is fine. The problem is only in the names.

Two names cause trouble. The third label's local is called thiredTextView, and the comment above the third listener says "thired category". This misspelling is probably copied from the layout ID fr_sp_shayari_cate_list_thired_textview. The other name is the description fragment variable, called condition in all five handlers. That name says nothing about the fragment being built, so a reader has to look at the type to see what is going on. Because the same handler body is copied five times, the unclear name is copied five times too.

I'm going to rename locals and fix the comment, and nothing else. The variable becomes thirdTextView, the comment becomes "third category", and condition becomes descriptionFragment in each of the five listeners. I'm leaving the resource ID R.id.fr_sp_shayari_cate_list_thired_textview alone on purpose. Changing it would also mean editing the layout XML, and that widens the change past a readability fix in this class. The code also invites a bigger refactor: the five handlers differ only in the event label and the poet name, so one helper could replace them. That is tempting, but it changes structure. It would also touch the SetterGetter calls and the transaction handling, including the unusual choice to skip the back stack. I'd rather keep that for separate work so this change stays easy to check.

The edge cases are about completeness. Every use of condition inside a handler has to be renamed: the declaration, the setArguments call and the replace call. If one is missed, the code fails to compile, not silently misbehave, which helps. Each handler is its own anonymous class with its own scope, so using the same new name in all five causes no clash. thirdTextView has to be renamed at both places it appears, the lookup and the setTypeface call. The Gujarati strings, the event labels and the "category_item_text" key must stay exactly as they are, because the description fragment probably depends on that key and those values.

Nothing else in this class needs to change. All the renamed names are method-local, so no other class can refer to them. No other files change alongside this one. I still need to check that nothing outside depends on these names, though locals make that unlikely.

A test for this should confirm that behaviour is unchanged. The five labels should still get the typeface. Tapping each category layout should still replace content_frame with a FragmentSpecialDescription whose arguments carry the right Gujarati name under "category_item_text". The matching analytics event should still be sent. A clean compile already shows the rename is complete. A quick tap through the five poets on a device is probably enough to confirm it.